On a user's own partner page, tapping the username opens a small popup for typing a new username. That popup cannot change the display name, and it sends the change without asking for the password. The partner settings screen already handles name and username changes with a password check. Tapping the username on the own page should open that settings screen instead. When the user comes back to the page, it should show the updated name and username straight away rather than the old ones.

Right now `onClickUsername` returns early unless `feedMode` is `FeedMode.MY_PARTNER` and `shownPartner` is set. It then resets `mPopupDialog` and shows a two-button input dialog prefilled with the current username. On OK it trims the input and shows a toast if the input is empty. Otherwise it hides the dialog and calls `MivoServerManager.updateUsername` with a null password, passing `shownPartner.getName()` for both name arguments. So the display name can never change from here, and the password is skipped entirely. The settings screen covers both fields and asks for the password, so the page should hand off to it instead of keeping its own half-version.

I'll replace the dialog with a navigation call. I'll add a `SCREEN_PARTNER_SETTINGS` constant next to the other screen class names and start it through the existing `screenIntent` helper, as the other screens are started. Before launching, I save `MivoConstant.clickSettingPartner` under `MIVO_LAST_ACTIVITY`, probably so the settings screen or its back handling knows where it came from. That value still needs a check against what the settings screen actually reads. After this the popup input helpers (`resetEditText`, `emptyWatcher`, the username strings) may have no other callers here, but I'll leave them alone unless they are clearly unused.

The harder part is what happens on return. The page header is built from `shownPartner`, which would still hold the old values. The resume path already runs `refreshProfileBar`, so I'll add a `refreshMyPartnerHeader` call beside it. It reads `getMyVideoPartner()` from preferences, which the username update presumably writes back. It calls `showPartner(mine)` only when we're in `MY_PARTNER` mode, both partners are non-null, and the username or name differs. Comparing first keeps an ordinary resume from rebuilding the page and reloading its feed for nothing. I use `String.valueOf` on the stored values so a null username or name doesn't throw. A null stored value turns into the text "null", which won't match a real value, so the page refreshes, and that is acceptable.

Edge cases: on another partner's page or the main feed, the mode check does nothing. If nothing is saved yet, `mine` is null and nothing happens. The first resume after launch has no `shownPartner`, so it is skipped too.

The test should open the own page and check that tapping `txt_username` starts `mivo.tv.ui.settings.partner.MivoPartnerSettingActivity`. It should then simulate the settings screen by calling `updateUsername` with the password. Once the saved partner's username changes, it comes back to the activity and checks that `userNameTextView` shows the new handle with its "@". Doing this alongside the other own-page checks (cover photo, referral, withdrawal, reviews, gig tabs) also confirms the refresh doesn't break the rest of the page.